ResetAction takes its flag setter and its follow-up action as the project's own functions.Callback and functions.Action types. Callers elsewhere now pass plain Kotlin function values, so these have to be wrapped before they can be handed in. ResetAction should accept standard one-argument and no-argument Kotlin function types directly, and its behaviour should stay the same.

Today ResetAction holds a Callback flag and an Action action. In both switch branches it passes Boolean.FALSE to flag.accept and then calls action.run(), and it returns Unit.INSTANCE. The class itself still implements functions.Action, which is its own contract as an invokable, so that stays. The problem is the two fields and the constructor. Neighbouring classes such as LazyToastItems, BackStackController, BackHandlerRegistration and ComposeContentLambda now take kotlin.jvm.functions.Function0 and Function1. Keeping the old types here would force adapter objects at every place that builds a ResetAction.

I am switching the fields and the constructor to Function1 and Function0 and calling invoke on each. I am not adding overloads or wrappers, because that would keep two shapes of callback alive. The order has to stay as it is: the flag is set to false before the action runs, as the comment says. Every place that constructs a ResetAction probably needs to be updated to pass Kotlin lambdas, and that still needs a check. A test should pin down that invoking either variant calls the flag with FALSE before the action, and that it returns Unit.INSTANCE.